The UI code for the popup dialog, and for a few other hand-built views in the SDK, is full of bare integer literals: -1, -2 and 0 for layout sizes, -1 as the "true" value in RelativeLayout rules, -1 for white, and 0 for a transparent background. These numbers overlap in meaning, so a reader cannot tell whether -1 is a width, a rule flag or a color without a comment. We want these values written with the framework's named constants so the layout code reads plainly. Rendering and behavior must stay exactly as they are.

Right now PopupDialog builds its whole view tree in code. The message TextView gets LinearLayout params of (-1, -2). build() sets the window background to new ColorDrawable(0), and when no width was set it defaults layoutParams to (-1, -1). The title bar is (-1, 35dp). The title text uses (-2, -1) plus addRule(ALIGN_PARENT_LEFT, -1). The close button container uses (28dp, -1) plus addRule(ALIGN_PARENT_RIGHT, -1). The divider, scroll view and button container use -1 and -2 the same way. The confirm button's text color is -1, and setContentView falls back to (-1, -2). The code already needs comments to say what these numbers mean, for example that -1 is RelativeLayout.TRUE and not a size, and that -1 is opaque white.

That is the real problem. The same literal -1 means MATCH_PARENT in one call, RelativeLayout.TRUE in the next, and Color.WHITE in a third. A reader has to know the Android constant values by heart or trust the comments. I want each value to say what it is at the call site, so those comments become unnecessary. The two comments that exist only to explain a magic -1 can go.

The mapping is exact. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.TRUE is -1, Color.WHITE is 0xFFFFFFFF, which is -1, and Color.TRANSPARENT is 0. So every replacement compiles to the same int and no behavior changes. I only need to add the android.graphics.Color import, since ViewGroup is already used here.

Not every number should change. The divider's height of 1 stays a literal 1, because it really is one raw pixel, as its comment says. The 0 height with weight 1.0f on the scroll view is a weighted layout size, not a constant, so it stays 0. The grey -12105913 has no framework constant, and its comment already gives the hex, so I leave it. For the same reason I leave -14776091 and the other custom colors in the sibling classes. I considered defining local color constants for those, but that grows the scope beyond naming framework values.

The same pattern appears in several places, so I am fixing them together for consistency. PopupBuilder.setWidth uses (pixel, -2). CustomTitleBar, PostTopicView and CustomTabView use -1 and -2 for sizes, -1 for rule flags, and -1 for white text or background. Inside the classes that extend a ViewGroup subclass, the bare LayoutParams.MATCH_PARENT resolves through inheritance, so the shorter form works there. In PopupDialog, which extends Dialog, I qualify it as ViewGroup.LayoutParams. Each of those files needs the Color import where white is used.

Since every constant has the same value as the literal it replaces, a test cannot detect a difference in behavior. The useful check is that nothing moved. After build(), the dialog root should fill the parent when setWidth was not called, and when setWidth was called it should have the given pixel width and wrapped height. The title should align left and the close button right. The confirm button text should be white and the window background transparent. A compile plus a quick look at the popup and title bar would confirm that. A unit test could assert the LayoutParams width and height fields against the named constants.